ExportDialog looks up its layout, views and strings through raw integer resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The dialog should refer to its layout, view IDs and strings through the generated R class instead.

Right now ExportDialog returns a bare number from getLayoutResId. initViews2 calls findViewById with literal integers for the status text, progress bar, title and message views, and getString and getStringWithIcon also take numeric IDs. Those values only line up with aapt's current assignment. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or gets null or mistyped views at runtime with no compile error. The fix is to reference R.layout, R.id and R.string symbols. I'm doing the same in the sibling dialogs (FullScreenDialog, HighlightDialog, StatusDialog, ScanProgressDialog) so the whole package is consistent.

I need to import melbenex.photosrecovery.allrecovery.R, because this class lives in app.dialog and not in the app package. The names (dialog_export_progress, export_status_text, export_progress_bar, export_title_text, dialog_message_text, scan_progress_title, scan_progress_hint) have to exist in the resource XML. That still needs checking, or the build fails. Behaviour should not change. A quick check that the dialog inflates and shows the title and the icon-decorated hint is enough.